The splash screen, like several other files, depends on helpers with unclear names, such as a project-local activity-result contract, instead of the standard AndroidX and Kotlin APIs. Its calls into the storage-permission helper also do not match how that helper exposes its shared instance. I want the splash screen to build against standard, recognisable APIs and to reach the permission helper correctly. Its behaviour must not change: with storage permission already granted it opens the main screen, and without it the permission request flow runs.

Today `SplashActivity` checks `StoragePermissionHelper.hasStoragePermission(this)` as though the helper were a Kotlin object or had static methods. If permission is present, it waits briefly in `lifecycleScope` and then starts `MainActivity`. Below `Build.VERSION_CODES.R` it calls `requestStoragePermission`, re-checks in the callback, and either navigates or handles the denial. In `onCreate` it registers `activityLauncher` with a `contracts.ActivityContract` and a `DelegatingCallback`. That contract type has an unclear name and does nothing a framework contract doesn't already do.

The helper is probably a Java-style singleton that exposes `INSTANCE`. The new `PermissionClickListener` calls `StoragePermissionHelper.INSTANCE.requestStoragePermission(...)`, so I will call it the same way here for the check and for both request paths. For the launcher, `ActivityResultContracts.StartActivityForResult()` is the standard contract for starting an intent and getting a result back. I prefer it over keeping or renaming the local contract because it removes a dependency on an opaque type. This follows the same cleanup as the other files, which move from `AppLog.lazy` to `LazyKt.lazy` and from unclear helpers to `Intrinsics` and `CollectionsKt`.

Things to watch:
- `DelegatingCallback` must accept the `ActivityResult` that this contract produces. That still needs a look; if its type parameter differs, it has to change too.
- Registration stays in `onCreate` so it happens before STARTED.
- The callback in the pre-R branch still has to use `this@SplashActivity`.

Tests should pin down four things:
- A granted permission leads to `MainActivity` after the delay.
- On a pre-R device, a denied request does not navigate.
- A grant inside the request callback does navigate.
- Creating the activity registers the launcher without a lifecycle exception.